Several methods in this fragment, and in the related adapters and services, store a value in a local variable only to return or pass it on the very next line. This makes the code noisier than it needs to be. Inline these throwaway locals so the code reads more directly while behaving exactly as before.

In udaljenost, the code declares a String, assigns it the rounded distance from Distance_Calculator, and then returns it. In the location callback, it builds a Najblize_lokacije_RecyclerAdapter into a local named adapter and then hands that local to mRecyclerView.setAdapter. Neither local is read again, so both can be folded into the expression that uses them. The same pattern shows up in Potrosnja_fragment, the two recycler adapters' onCreateViewHolder, MyGcmListenerService and PromocijeAdapter, so I am cleaning those up together to keep things consistent.

The order of evaluation and the single call sites do not change, so behaviour should be identical. The unused unit parameter and the hardcoded "K" in udaljenost stay as they are, because this is only a tidy-up. A test does not need new assertions; existing ones should just confirm that udaljenost still returns a string rounded to three places and that the list still gets an adapter each time a location arrives.